The pendant float controller imports its logger type under the one-letter alias `d`, so the `logger` field is declared with a type that tells a reader nothing. Referring to `Logger2` by its own name makes the class easier to read and maintain, with no change in behaviour.

Right now `FloatPendantController` imports `logging.Logger2` as `d`, and the only place that alias is used is the type of the private `logger` field. That field is set from `LoggerFactory.getLogger("FloatViewGamePendantController")`. A bare `d` looks like a local variable or a throwaway name, not a logger type. It also collides in a reader's mind with the usual debug-log method name. I don't know why the alias was introduced, and nothing in the class appears to need it.

The fix is to import `Logger2` plainly and declare the field as `Logger2`. I could drop the explicit type and let inference handle it, but keeping it preserves the current declared type exactly, whatever `getLogger` returns. I still need to check that nothing else in the file refers to `d` as a type. Any such use would fail to compile once the alias is gone, so a clean build is the real check. The logger name string and all runtime behaviour stay the same, so no new test is needed.